An auth provider can deliver its result synchronously, from inside its own `startLogIn`, before that call returns. Nothing checks what the account manager does in that case. If the manager sets "logging in" after the provider's start call returns, it would overwrite the answer that already arrived, and the app would stay stuck waiting. I want a regression test that pins the correct behavior: a result delivered during the start of a login stays the account state instead of being replaced by "logging in".

The login tests in this class run against `AccountServerRule` and the real providers. There, the answer always arrives after `startLogIn` has returned, so ordering never matters. The risk is in `AccountManager.startLogin`. If it marks the state as `LoggingIn` after calling the provider, a provider that calls back immediately gets its result overwritten. I still need to read `startLogin` to confirm how it orders these steps today. This change only adds a test, so it pins whatever ordering is correct now and guards it against regressions.

To get the timing deterministically, I use a small fake `AuthProvider<InputAuthProvider>` instead of the server rule. Its `startLogIn` calls `AccountManager.handleAuthResult(0, null)` through `runBlocking` and then returns true. Its `handleAccountResult` returns `AuthResult.Error` wrapping an `UnknownError`. I choose an error rather than a success so the final state is obviously distinct from `LoggingIn` and the test does not need to build an `Account`. The provider is installed with `AccountManager.configure(AccountManager.configuration) { listOf(quick) }`, which keeps the existing configuration and swaps only the provider list.

The test should assert two things: `startLogin` with a `UserAuthProviderInput` returns true, and `accountState.value` ends as `AccountState.Error`, not `LoggingIn`. `AccountManager` appears to be a singleton, so reconfiguring its providers could leak into other tests. I need to check whether the rule or the class setup reconfigures the manager before each test.